The database tests in AppDataManagerDbTest start the stub API server before they run, but they never make a network call. This extra setup slows the suite and ties purely local tests to server state. The database tests should run without it.

At present AppDataManagerDbTest has a static @BeforeClass method, server(), which calls ApiServer.start() before any test in the class runs. The tests here use the DataManager against the local database: exclude zones, exports, netstat and RncLogs. None of them probably reaches the stub server, so starting it only adds cost. It also couples this class to shared server state that other suites such as MapsTest and WebviewActivityTest depend on. I will delete the hook together with its ApiServer and BeforeClass imports. I will keep the @Before setUp that builds dm as it is.

I am not going to make the server start lazily or move it into a shared rule. Classes that need it still start it themselves, and keeping each class self-contained is simpler. The edge case is that some test here might still touch the network by accident. I need to confirm that every test passes with the server not running. That check is what pins down the change.